CarInfoBeanRes and the other bean classes are full of accessors that nothing calls: response beans carry setters that are never used, and request beans carry getters that are never read. This dead code clutters the beans and trips unused-code warnings. Each bean should keep only the accessors the app actually uses.

CarInfoBeanRes is a response model. It exposes a getter and a setter for carNo, approve, ownAmount, status, orderNo, orderType, color and noInductivePay. App code reads these values through the getters. The objects are probably filled by a JSON library that writes the fields directly, so the setters look like generated boilerplate with no caller. I plan to drop the setters and keep every getter, so the read side of the class stays the same. I prefer this over adding suppressions, which would leave the clutter in place. Making the fields public would be worse, because it changes the API callers rely on.

Two risks need checking before I remove anything. First, I must confirm that the deserializer works on fields and not on setter-style properties; a setter-based mapper would silently leave these values unset. Second, I need to search the project for any direct setCarNo or setStatus calls, including tests and mocks. The same cleanup applies across the other beans: setters go from response beans, and getters go from request beans, along with the unused appId and authCode setters in JsyktBean. A test should parse a sample car-info response and assert that all eight fields come back populated.